Several newer screens and fragments have no way to receive their dependencies from the activity-scoped Dagger component. These are the Alipay webview, product photo capture, identity validation, the face-verification start and liveness screens, the second launcher, the Hema and recommended order lists, picture taking, the car card screen, and the personal and order-pool fragments. Their injected fields stay unset, so the presenters and API managers they depend on are unavailable. Each of them should be injectable through the shared activity component, like the existing screens.

Today ActivityComponent declares one `inject` method for each screen it knows about, ending with NetworkErrorActivity and HemaCaptureActivity. Dagger only generates member injection for the types named in those methods. So when AlipayWebviewActivity, ProductPhotoActivity, IdentityValidationActivity, the facepp activities, LauncherActivity2, the order-list activities, TakePicActivity, CarCardActivity, PersonalFragment or OrderPoolFragment try to inject themselves, no matching method exists and their `@Inject` fields are never filled.

I'll follow the existing pattern and add one `inject` overload per class, with the imports they need. I considered a separate component or subcomponent per feature, but every current screen shares this component, and the generated DaggerActivityComponent will simply grow the matching MembersInjector wiring and factories. Those cover the presenters such as AlipayWebviewPresenterImpl, ProductPhotoPresenterImpl, IdentityValidationPresenterImpl and TakePicturePresenterImpl, and the network managers AlipayApiManager, RiderConfigApiManager and TakePhotoModuleManager. The two fragments go on the activity component too. That probably works because they need nothing fragment-scoped, but their bindings still need checking.

OrderPoolFragment has no `_MembersInjector` among the generated imports, which suggests it has no `@Inject` fields yet. The method is then effectively a no-op, which is harmless.

Each new class also has to call `inject(this)` itself, and every type it asks for must be bindable or the build fails. A test should build the component and confirm each listed screen gets non-null presenters after injection.